The market plugin has several related faults. The random price clock always changes AIR unless AIR happens to be blacklisted, so real items never move. A corrupt or unreadable market file leaves whatever map was already in memory instead of a clean market. Price-change announcements and the expensive/cheap listing show prices inflated by minimum_price. Selling a stack can also remove identical stacks elsewhere in the inventory, and running "setprice hand" from the console is not rejected. Market files should also be closed reliably when writing fails. Prices should be consistent everywhere and recovery should be predictable.

In priceChanger the chosen material starts as Material.AIR. The loop only redraws while the current choice's id is in BLACKLIST. So when AIR is not blacklisted, the loop never runs and every "random" change hits AIR. The fix is to draw a random key from keysAsArray before the loop and keep the loop only for redrawing blacklisted picks. The other idea, seeding with AIR and forcing one pass, depends on AIR's blacklist status, which is exactly the flaw. One edge case stays: if every key in MARKET is blacklisted, the loop never ends. That was already true, and I'm not changing it here.

Load reads a serialized HashMap into MARKET. On IOException or ClassNotFoundException it only prints the stack trace, and the comment says the previous map stays. At startup that can mean an empty or stale map, and later lookups like MARKET.get(m) then misbehave. I want a failed load to rebuild the market by calling PopulateMarket, which (per the comment I'm updating) sets every Material to minimum_price. That gives a usable, predictable market instead of a half-initialised one. I'll update the comment to say so.

The broadcast lines add getConfig().getDouble("minimum_price") to both oldPrice and newPrice. The stored MARKET value is the price, so the announcement overstates it. The expensive/cheap listing in the command handler does the same addition. Both should print the stored value as is. I'll check the other places that add minimum_price, such as the price command, to confirm which ones mean a deliberate markup and which are the same mistake.

The file handling in the initial save, Load and Save opens an ObjectOutputStream or ObjectInputStream and closes it only on the success path. If writeObject or readObject throws, the file stays open. Try-with-resources over both the file stream and the object stream closes them in every case. I list the file stream separately so it still closes if the object stream's constructor fails. The same pattern applies to the save routine in the command handler.

Outside this class, the sell and sellall paths call inventory.remove(itemStack) when a stack runs out. Bukkit's remove takes out every matching stack, not just the one being iterated. Switching to a ListIterator and calling set(null) empties only the current slot. Separately, "setprice hand" from the console has no player and must be rejected with the usual invalid-command message rather than failing on a null player.

Tests should pin down several things. First, that a garbage market.ulti leads to a fresh market: "price diamond" should then report the minimum-based price. Second, that selling one stone leaves a second stone stack in the inventory, and that sellall clears every slot it sold from. Third, that the expensive listing shows stored prices without the extra minimum. Fourth, that the console gets the invalid-command message for "setprice hand". Fifth, that with a small saved market where AIR is not blacklisted, the clock changes a non-blacklisted real item rather than AIR.